ResidentDetailActivity and its sibling list activities type their refresh and load-more callbacks with an unclear one-letter SmartRefreshLayout type. Nobody can tell from the code what that parameter is. The callbacks should use the library's readable public refresh-layout interface, and behaviour must stay the same.

ResidentDetailActivity overrides onRefresh and onLoadMore from BaseBindingListActivity. Both take a `j` from `com.scwang.smartrefresh.layout.a`, and both bodies are empty here. The name `j` says nothing about what the parameter is. SmartRefreshLayout exposes `com.scwang.smartrefresh.layout.api.RefreshLayout` as its public interface, so I want that type in the signatures.

These methods are overrides, so the parameter type has to match the base class exactly. Changing only this activity would stop it compiling. BaseBindingListActivity's abstract declarations probably need the same change, and that still needs a look. So do every other subclass: ChangeDeputyListActivity, ResidentGuardianInfoActivity, OnlineDiagnosisListActivity, PatientReportListActivity, RegionalDetailsActivity and the rest. Their bodies stay as they are. Subclasses that declare @NonNull on the parameter keep it. No test beyond a successful build is needed. A quick check that pull-to-refresh still reaches these callbacks in a list screen would confirm the base class forwards the listener correctly.